The SIP call tests are flaky. They wait on the SIP manager's internal state, such as the incoming flag or the call status string, and then right away assert on what the user sees: the call notification, its call type, or its absence. Those visible results can land later than the state flip, so the assertions sometimes run too early and fail. The tests should wait for what the user actually sees and then check the manager state, so they pass reliably without losing any of the checks they make today.

Right now the incoming-call test waits for SipManager::isIncoming and then reads notification(6101) directly. After pressing "Принять вызов" it waits only for the "Разговор" label before checking that EXTRA_CALL_TYPE is CALL_TYPE_ONGOING. After hanging up it waits for the status "Вызов завершён" and then asserts the notification is null. In each case the wait targets one thing and the assertion reads another. The manager state probably changes before the service posts or cancels the notification, which leaves a window where the assertion fails.

I want each wait to target the slowest visible effect. The incoming wait becomes "notification(6101) is non-null", followed by assertTrue on isIncoming. The answer wait folds the ongoing call-type check into the same condition as the "Разговор" lookup. The hang-up wait becomes "notification(6101) is null", followed by assertEquals on the status. The manager flags are probably set earlier than the notification changes, so checking them after the notification wait should be stable. I keep them as assertions, so the test still covers them. rejectActionNeedsTheCurrentCallsToken has the same pattern and gets the same incoming wait.

The same problem shows up in the service test. registrationIsKeptAndShown reads the 6100 notification text immediately, so it should wait for "Оператор на связи · ожидание вызовов". The unresolvable-host test should wait for the registration text to start with "Ошибка SIP: pbx.invalid" instead of waiting for exactly one failure event. That lets the event count move past one before the check runs, and the later ">= 2" wait after idling five seconds still covers the retry. assertTrue then becomes unused there and its import goes.